The handlers for commands 119 (Kakao logout) and 120 (Kakao unregister) each build their own identical anonymous Kakao response handler. Both return the player to the login screen on success and report the Kakao status on error. Keeping two copies in sync is error-prone: a fix to one can easily miss the other. The two commands should share a single definition of this behaviour, with no change in what the player sees.

Right now, in the command dispatch, ncmd 119 calls kakao.logout and ncmd 120 calls kakao.unregister. Each passes a fresh anonymous KakaoResponseHandler built on getApplicationContext(). Both copies override onComplete to call gotologin() and onError to call kakaoerror(kakaoStatus). The two blocks are identical. I want one private method that returns a new handler of that shape, and both branches should call it. It has to return a new instance on each call rather than a shared field. A field would be built once, probably before the application context is reliably there. One instance would also be reused across requests, and I can't be sure the handler is stateless. A method keeps construction lazy and per call, exactly as it is today.

The handler is still an anonymous inner class of the activity, so gotologin() and kakaoerror() stay reachable without any change to their visibility. Nothing else needs to move. The other Kakao calls in the file may use handlers with different completion logic; I'm leaving them alone. A test should check two things for both 119 and 120: a successful Kakao response routes to gotologin(), and an error passes the kakaoStatus through to kakaoerror(). It should also confirm that each call gets its own handler instance.